LogRatingSectionView reads its XML attributes (icon, title, default-expanded flag) by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The section view should read each attribute by its own name, so it keeps working when the styleable changes.

Right now the init block calls getDrawable(1), getString(2) and getBoolean(0, false) on the typed array. A comment explains that these numbers follow the current order in R.styleable.LogRatingSectionView. That only holds while the declaration stays exactly as it is. Nothing ties the numbers to the attributes: add an attribute or sort them and the icon, title and expanded flag quietly come from the wrong slots with no build error. The generated R.styleable.LogRatingSectionView_icon, _text and _expanded constants already give each attribute's position, so I'll use them. That removes the need for the comment and lets the compiler catch a renamed attribute.

I'll also rename the locals. `iv` becomes `icon`, and `default` becomes `expanded`, which is a clearer name than a Java keyword. The false fallback for expanded stays. So does posting setExpanded so it animates from laid-out heights. So does recycling the typed array. The same index-to-constant cleanup probably fits the other custom views that use obtainStyledAttributes. A test should inflate the view from XML with an icon, a title and expanded set, then check that each reaches the right child view.